Several click, dialog, refresh and launch handlers, such as EditTextLaunchTask's run switch, begin each branch by copying a static defaultPosition into a local that nothing ever reads. This clutters the handlers and implies a dependency that isn't real. The goal is to clean these up without changing behaviour.

In EditTextLaunchTask, both the case 0 branch and the default branch copy EditTextActivity.defaultPosition into a local (defaultPosition, defaultPosition2). Neither local is used afterward. Each branch then launches VoiceTryListenCoroutine on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns. The same pattern of a dead read appears in EditTextDialogCallback and EditTextClickListener, and in VoiceListRefreshListener, where it reads ChooseVoiceActivity.defaultPosition. I'll drop every one of these locals and leave the real statements in each branch exactly as they are.

One possible side effect is the static read itself, because touching the field could trigger class initialization of EditTextActivity. But the activity instance already exists in these handlers, so the class is probably initialized already. The field itself may now have few or no readers, and I still need to check whether anything else uses it before deciding whether it stays. The two branches here stay identical, and the existing comment says merging them would not change behaviour, so I'll leave that structure alone. There's no new behaviour to test. The check is that the project compiles and that tapping try-listen still launches the coroutine.